The offline achievement sets test in the RetroAchievements area skips the real path a user takes. It builds the platform list itself by grouping store entries and sorting them with the comparator. It pushes the platform and set screens straight onto the navigation controller. It deletes and refreshes sets by calling the controller directly and renders the screens in a Compose harness. Because of that, a regression in how the settings entry, the buttons, or the screens' counts are wired would still pass. The test should drive the feature the way a user does: from Settings, with controller buttons, checking what the screens end up holding.

Today the offline-sets test builds its own world. It makes a TestLibrary, a bare NavigationController from NavigationController_Factory and a ComposeTest. It computes the platform rows by hand with groupBy and RefreshOfflinePlatformsComparator and pushes RetroAchievementsOfflinePlatforms and RetroAchievementsOfflineSets itself. It then checks rendered text with onNodeWithText. Deleting and refreshing go through controller.delete and controller.refresh. So the test mostly checks that the composables draw what it hands them. It says nothing about whether the app builds the same lists, or whether the buttons on those screens do anything.

Other tests in the suite are moving to a shared RouterGraph that feeds presses through the real input routing. DialogInputHandlerTest and OnboardingInputTest now press CONFIRM, DOWN, BACK and so on instead of poking handlers. I want this test on the same footing. I'll replace the hand-built pieces with RouterGraph(tmp.root) and take lib and nav from it so the controller shares that graph's navigation. The controller stays built from RaPreloadController_Factory with those, since preload is still started from the test. Teardown closes the graph instead of the library. The Compose rule and screen imports go away, and the test no longer asserts on rendered text.

After the preload I keep the check on the dialog message, the ra_cache/20.json file and the store's three entries. Then I press CONFIRM to close the message and open the setting with key ra_offline_sets. The platforms have to come from the app: Game Boy with 1 and Super Nintendo with 2, in that order. That pins the ordering without the test sorting anything. DOWN then CONFIRM should open Super Nintendo's sets, which should be Alpha and Beta only. I read them off the current screen through a small getter.

For the actions, WEST on the selected set (Alpha) should delete it. Its ra_cache/10.json must be gone and the screen must list just Beta. I am dropping the earlier single-game re-preload, because it served only to restore Alpha for the old refresh check. Next I add an achievement to game 11 on the server and press NORTH. The refresh is asynchronous, so I settle until the RaPreload dialog reports "2 achievements saved for offline play". Then I check the remaining set shows 2 achievements. This only works if the sets screen updates in place after delete and refresh, and that behaviour is worth pinning.

Finally I press CONFIRM to dismiss and BACK to return to the platforms. The counts must now be 1 and 1, read from the store rather than the stale list the screen was first opened with. This edge is the one most likely to break quietly, and the old test could never see it.

A few things still need a look. The setting key ra_offline_sets has to match what Settings uses. openSetting on RouterGraph has to reach the RetroAchievements sub-screen. WEST and NORTH have to be the bindings for delete and refresh on that screen. And the first sets-screen selection has to be Alpha. If any differ, the test should say so, not work around it.